The recording thread re-reads the decoder's `audioRecord` field every time it checks state, starts recording, or reads a chunk. If another thread clears or swaps that field while recording is running, the thread can crash or read from a different recorder. It should keep working with one consistent recorder for the whole run.

Right now `run` reads `this.decoder.audioRecord` four times. It reads it once for the null check, again for the `getState() != 1` check, again for `startRecording()`, and again on every pass of the loop for `read(chunk, 0, frameSize)`. The `running` flag shows that other code controls this thread's lifetime. So the field is probably cleared or replaced when the decoder stops. If that happens between the check and a later use, the thread hits a `NullPointerException`, or it starts one recorder and reads from another.

I'll read the field once into a final local `record` and use it everywhere. I prefer that to synchronizing on the decoder, because a lock would make stopping wait on a blocking `read`. Marking the field volatile alone wouldn't help, since the check and the use would still be separate reads. If the recorder is released but not nulled, `read` probably returns a negative code, and the existing `> 0` check skips that chunk. The rest of the loop body may still touch the field, so it needs a look. A test should clear the field from another thread during the loop and expect no exception.